Many fields in the word-search game state have names that say nothing about what they hold: markOne and markTwo, cellWords, segA through segD, selStartA and selStartB, foundCountA, goalWords, rosterSlots, plus four InGameScreen ints whose names do not match how they are used. This makes the drawing, save and test code hard to read. It has also hidden a bug. When the tutorial ends, the selector's column and row are restored from each other's saved values, so the logical cursor cell can disagree with its on-screen position. I want the names to say what the fields hold and the cursor restored correctly, with saved games still loading as before.

The grid code in InGameScreen reads from GameCanvas through names that hide meaning. markOne holds a 1 where a letter belongs to a found word, and the draw loop paints a selection image there. markTwo holds a 2 where the flaming tile goes once the hinted word is solved. cellWords holds one character per cell, since only charAt(0) is ever drawn. selStartA and selStartB feed the column and row offsets of the selection marker. In the bonus branch for selectedSlot 0, foundCountA picks which single clue is shown at a time, so it is an index into clueWords, not a count. goalWords is only used while tutorialActive. None of these names tell a reader any of this.

The bad naming is not only cosmetic. On tutorial exit the code sets selectorX and selectorY from savedCursorX and savedCursorY, which is right. It then sets selectorCol from savedCursorRow and selectorRow from savedCursorCol. The grid is 10 by 10, so nothing goes out of bounds. But the cursor's logical cell ends up transposed against its pixel position, and the next selection would start from the wrong letter. Before I pair them col to col and row to row, I need to look at where the saved cursor is written. If that code was also crossed, it has to be made consistent too, or fixing only this side would reintroduce the swap.

I will rename instead of adding comments. These are public fields touched from GameCanvas, InGameScreen, SaveStore and the tests, and a comment on the declaration does not help at the dozens of use sites. The new names follow what the code does:
- foundMarks and flameMarks for the two mark grids
- cellLetters for the cell strings, and gridLetters alongside it
- selStartCol/selStartRow and selEndCol/selEndRow for the selection ends
- segStartCol, segStartRow, segEndCol and segEndRow for the segment bounds
- bonusWordIndex for foundCountA
- tutorialWords for goalWords
- bonusListOffset and bonusListSlots for rosterOffset and rosterSlots

rosterSlots is renamed because it drives the selectedSlot 3 bonus list, while rosterNames, the slot 2 roster, keeps its name. The four InGameScreen ints pendingSlot, selectedSection, tickCounter and lastTick probably hold the flame sweep's column and row bounds. I will rename them flameStartCol, flameEndCol, flameStartRow and flameEndRow, but I still need to confirm that at every place they are assigned.

Save compatibility is the main edge case. SaveStore writes and reads these fields by position, not by name. Renaming is harmless only if the order of writeGrid, writeInt and writeInts stays exactly the same on both the write and read sides. I will keep each call in its slot and change only the field it refers to. In GameCanvas, I will reorder the savedCursorCol and savedCursorRow declarations so col comes first. That matches the other col/row pairs and does not change anything stored.

Everything else that references the old names must move with them. That means the constructor initialisation in GameCanvas, SaveStore, ProgressTest, and whatever other screens touch these fields. A missed reference will simply fail to compile, so the build itself catches stragglers. Reflection or string lookups would not be caught that way, and a quick search for the old names covers those.

For tests, the existing ProgressTest round-trip is the key check. It snapshots cellLetters row 0 and foundMarks row 0, wipes state, reloads, and compares, which proves the save layout survived. The slot 0 bonus test, asserting bonusWordIndex starts at 0, keeps its meaning. I should add a test that moves the cursor off the diagonal, runs the tutorial to its end, and asserts selectorCol and selectorRow match where the cursor was. Only an off-diagonal cell exposes the swap.